On the "my select" screen, reloading the list clears the backing data without telling the grid, so it can briefly show stale or inconsistent entries. If the server response fails to parse, the submit button stays disabled for good. Both should behave correctly.

In the Volley success listener, the code calls datas.clear() before parsing the response, so repeated onStart loads don't stack duplicates. The adapter isn't notified at that point, though. If the JSON is bad, or the response takes a path that never refreshes, the grid keeps rows whose backing list is now empty, which can go wrong on the next layout or click. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data. The refill path probably notifies again later, which is harmless.

my_select_tijiao.setEnabled(true) runs at the end of the try block, so a JSONException skips it and leaves the button disabled. I'll also re-enable it in the catch. A finally block would work too, but keeping it in the catch follows the existing style. The error listener probably needs the same re-enable, and that still needs a look. A test should feed malformed JSON and check that the grid is empty and the button is enabled.